On the hang-product handle screen, the number keypad for the discounted price and the quantity should open right below the row being edited, not away from it. The remark popup's confirm should still set the remark, zero the item's quantity and go back.

The price and quantity handlers give the keypad, probably a NumberKeypadDialog, a container through setContainer(amountLl) and setContainer(qtyLl), then call show(). The keypad's API is now setAnchor(View). It reads the anchor's position on screen and places the dialog at top-start, left edges aligned, just below the anchor's bottom edge. So I call setAnchor with the same two rows. Position is read when setAnchor is called, and show() follows right after, so the rows are already laid out. setAnchor does nothing when the anchor or window is null, so there is no new crash path.

PopupRemark.RemarkCallback now declares onRemarkChanged(String), so the anonymous callback's onRemarkConfirm override would no longer compile. I rename it and keep the body as it is: set remark, zero the product's qty, press back. A test should check that the keypad sits under each row and that confirming a remark still discards the item and leaves the screen.